Notification sounds in the Firebase messaging service are referenced by a hardcoded numeric resource ID. Resource IDs can shift between builds, so the custom sound may fail to play or the wrong resource may be picked. The notification sound should be resolved reliably from the actual raw sound resource.

The messaging service builds a sound Uri for notifications in two places. Each one appends the literal "2131492864" to "android.resource://" plus the package name. That number is a generated resource ID. It means nothing to a reader, and the build tools can reassign it whenever resources are added or removed. When that happens, the Uri points at some other resource or at nothing. The try/catch around it won't help, because parse and setSound won't throw for a bad ID, and the notification just loses its intended sound. The fix is to build the path from R.raw.notification_sound, so the compiler supplies the current ID. That also breaks the build if the resource is ever renamed, which is better than failing quietly.

Both call sites need the same fix so the two notification paths stay consistent. I should confirm the raw resource is really named notification_sound. The same cleanup of magic numbers applies elsewhere too: setOrientation(1) becomes LinearLayoutManager.VERTICAL. A test should check that the Uri built for both notification paths ends with R.raw.notification_sound's value.